Sending a red packet from chat calls an endpoint whose URL probably comes out with a doubled slash, unlike the other request URLs built from the same base. When the server answers with an error status, the reply handler still tries to read a red packet result from the body. Requests should hit the right path, and error replies should not be parsed as results.

SendRedpacketHelper builds its request URL as "$HTTP_URL/barfi-web/barfi/chat/redpacket". Other code puts the path straight after the base, as in "${HTTP_URL}base-restfull/..." in PPUploader. ServiceFactory also passes HTTP_URL to Retrofit's baseUrl, which expects a trailing slash. So HTTP_URL probably already ends in "/", and this call sends a doubled slash. I'll join the path the same way the uploader does rather than trim slashes at runtime, so every caller follows one convention. It is still worth checking what HTTP_URL ends with in each build setup.

In onResponse the code calls ChatRedPacketRes.parseFrom on response.body() without looking at the status. A 4xx or 5xx body is not a valid protobuf reply, so parsing it can throw on the OkHttp thread or yield a default message. I'll return early when response.isSuccessful is false, which matches the status check in RedEnvelopeReplyCallback and SecretOrderCallback. Unlike those, this early return reports nothing to the user, so whether a failure should be shown still needs a look. A test should check that a non-2xx reply never reaches parseFrom or the code == 0 branch, and that the request URL has a single slash between the base and barfi-web.